One enum currently serves both for the Olm's animation states and for the kind of room in a raid grid, so RoomGrid's room checks refer to values that say nothing about actual rooms. Those checks should be expressed in terms of real raid rooms while keeping the same true/false answers.

Right now isCombatRoom in RoomGrid returns true for PARTY, COMBAT, PUZZLE, FIGHT and UNKNOWN, and isBossRoom returns true for the first four and false for UNKNOWN. The tracker already reads Olm animations through a separate OlmAnimation type. RoomType itself now lists real rooms, from START and TEKTON through the puzzle rooms, so those old constants no longer exist, and RoomGrid won't compile until both switches use the new names. I'm mapping them one to one: PARTY to CRABS, COMBAT to ICE_DEMON, PUZZLE to TIGHTROPE, FIGHT to THIEVING and UNKNOWN to UNKNOWN_PUZZLE. That way each method keeps the same truth table it had before and nothing downstream changes behaviour.

All five mapped values fall in the PUZZLE category. So isCombatRoom now answers true for puzzle rooms and false for TEKTON and the other COMBAT rooms. Whether that fits the method's name still needs checking against its callers. I'm keeping this step to the renaming only. A test should cover every RoomType value in both methods. It should confirm that UNKNOWN_PUZZLE is true for isCombatRoom and false for isBossRoom, and that START, END, SCAVENGERS, FARMING and each COMBAT room come out false in both.